The payment and login glue code in HDOfficialMobile is hard to read. In checkCashierDeskParam, the locals for "areaid", "areaname" and "rolename" are named as if they held a group id, a goods registration id and a goods description, so the error logs point to the wrong field. The Alipay pay type is a bare 10004, and there are roundabout constructs, redundant casts and leftover locals. The same issues (unused bundle locals, inconsistent platform variable names, vague names in the reflection call) appear in the channel implementations. Clean this up without changing behaviour, so the logs name the field that is actually missing.

Right now checkCashierDeskParam reads the bundle keys "areaid", "areaname" and "rolename" into locals called group_id, goods_regist_id and goods_desc. When one is empty it logs "group_id is null", "goods_regist_id is null" or "goods_desc is null". A game developer who forgot to pass the area name sees a message about a goods registration id that their API never asked for. The return value is right, but the diagnostics send people to the wrong place. I want the names to follow the keys (area_id, area_name, role_name) and the log text to match them.

The rest of the file has smaller problems of the same kind. init takes initListener and immediately copies it into a local listener, which adds nothing, so I'll just name the parameter listener. The login success path builds a Date from System.currentTimeMillis() only to call getTime() on it. Dividing currentTimeMillis() by 1000 gives the same seconds value and lets me drop the java.util.Date import. The two payment callbacks compare rechargePayType to a bare 10004. That number means Alipay, so I'd rather compare against the pay-type constant on HDAlipay and import it. Before I rely on it, I need to confirm that the constant exists and equals 10004. If it differs, the success fragment and the finish() call would silently stop firing.

There are also two redundant casts. OrderDto is cast from JsonAPI.jsonToObject(OrderDto.class, json), which is probably a generic method returning the requested type, so the cast can go. I'll confirm that when compiling. resultListener.onResult is called with (Activity) context. Dropping the cast only compiles if context is already typed compatibly with the listener's parameter, or the parameter accepts a Context, so I need to check that signature. If the parameter is Activity and context is a plain Context, I keep the cast rather than change the listener's contract as part of a cleanup.

I considered renaming the bundle keys themselves, but those are the public contract with game code, so only the Java locals and log strings change. I'm also leaving the validation order and the early return-false behaviour as they are. The log strings do change, so anyone filtering logcat for the old messages will need to update their filter. That seems acceptable because the old text was misleading.

The channel classes need the same treatment so the codebase reads consistently. In HDGameImpl and HDChannelImpl the HDOfficialMobile instance is called mPlatform in some places and infoMobile in others. It's a local, not a field, so the m prefix is wrong, and I'll call it platform everywhere. Several methods (doLogin, doSwitchName, HDGameImpl's doExtCommomAPI, doDestroy) fetch entity.getBundle() and never use it, so those locals go. In the reflection branch of doExtCommomAPI, iExtendAPI, classTypes, classPrarms and funcParas become extend, constructorTypes, constructorParams and methodParams, so the arguments to ReflectionUtils.Load say what they are. These are pure renames with no effect on behaviour.

For tests, the useful thing to pin is checkCashierDeskParam. It should still return true for a complete bundle. It should return false when each of areaid, areaname or rolename is empty, and the logged message should name area_id, area_name or role_name respectively. A check that the stored login timestamp is in seconds, not milliseconds, guards the simplification. The payment result path should still switch to HDPaymentSuccessFragment, and finish, only for the Alipay pay type.